When the member service sign-up request fails to start, the loading dialog stays on screen and the user gets no feedback, because the failure is only printed to the log. The dialog should close and the user should see an error asking them to try again later.

Right now, after the loading dialog is set up with a cancel action that calls service.cancel(), the sign-up page calls service.doAsyncQuery(instance, getRequestString(), 0) inside a try. The catch only does e.printStackTrace(), and the comment above says exactly that. If the call throws before the async work starts, nothing will ever dismiss the loading dialog. The user is left looking at a spinner that never ends and has no idea the submission failed.

In the catch I'll call LoadingDialog.hideDialog() and then raise a DialogNotification with MisDialogType.ERROR, using the existing alert_failed_to_submit_the_request_please_try_again_later string through getI18nResourceString. I'll keep the stack trace for debugging and update the comment. The error presentation is probably best kept in line with what the async failure path shows, which still needs a look. The one case to pin down in a test: when doAsyncQuery throws, the loading dialog must close and exactly one error notification must appear.